The merged data-binding mapper builds the app module's own mapper up front and checks it first, ahead of every feature module's. The app's mapper should instead be consulted only as a fallback for the older screens' layouts, after the module mappers have been tried.

Right now the constructor of DataBinderMapperImpl adds com.dalrolin.DataBinderMapperImpl as the first mapper, before the module mappers from analysis through video. That means the app module's mapper is instantiated whenever this merged mapper is built, and it sits at the front of the lookup order. The class comment also relies on the app's mapper to bring in the libraries' mappers through collectDependencies(). What I want instead is for each module's mapper to stand on its own, with the app's mapper, which now mostly covers older screens, kept in reserve.

So I drop the eager instance and register the package "com.dalrolin" by name at the end of the constructor. As I understand the string overload of addMapper, MergedDataBinderMapper probably loads that package's DataBinderMapperImpl reflectively only when a layout is not found among the existing mappers. That gives me the fallback without reordering the instance list by hand. I keep the module list exactly as it is and rewrite the class comment to match. I still need to check that every module's own mapper pulls in the library mappers it needs, since the app's mapper no longer does that up front. I also need to check how a missing class name is handled. A test should inflate one layout from a feature module and one older app-screen layout, and confirm both get bindings.